On the my-tournaments screen, navigation actions fire more than once. After the app opens the tournaments, matches, new game, lead, start or auth screen, or opens the store or Telegram, the same action runs again whenever the view reattaches, for example after rotation or on returning to the screen. Users get bounced back into screens they already left or see the store and Telegram open again. Each of these actions should run exactly once. If the view is not attached when one is requested, it should still run on the next attach, but it must never replay after that.

Right now `MyTournamentsView$$State` registers these navigation commands with `AddToEndSingleStrategy`: `ShowTournamentsActivityCommand`, the no-argument `ShowMatchesActivity1Command`, `ShowNewGameActivityCommand`, `ShowLeadActivityCommand`, `ShowStartActivityCommand`, `ShowAuthActivityCommand`, `OpenStoreCommand` and `OpenTelegramCommand`. That strategy treats a command as persistent state. It replaces any earlier command with the same tag and leaves the new one in the queue after delivery. The comment above `showTournamentsActivity` says this plainly: every newly attached view replays the navigation. That fits something like a list of tournaments. It is wrong for a one-shot action such as starting an activity or opening an external link, and it explains the repeated screens users see.

The fix is to switch each of these commands to `OneExecutionStateStrategy`. With it, `beforeApply` still queues the command when there is no view. Once the command is applied to a view, it is removed from the queue, so a reattached view never sees it again. I also need to update the comments. The one on `showTournamentsActivity` describes the replay and covers the other show…Activity, openStore and openTelegram commands. The one on the no-argument `showMatchesActivity` calls it "queued and replayed". Both should say the command is queued until it is delivered once.

The three-argument `showMatchesActivity` overload already uses `SkipStrategy`, and it suggests an alternative: make every navigation command skippable. I am not taking that route. `SkipStrategy` drops the command when no view is attached. A navigation requested while the view is briefly detached, for instance after an async result arrives during a configuration change, would be lost for good. `OneExecutionStateStrategy` keeps delivery guaranteed without the replay, which is the behaviour I want. I am not changing the three-argument overload. It keeps its current strategy, and converting it is a separate question.

Both `showMatchesActivity` variants share a tag, so I need to think about how they interact. The skip variant never enters the queue, so it cannot collide with the queued one. The queued one no longer lingers after delivery, so a later call to either overload cannot find a stale entry to replay. For `ShowNewGameActivityCommand`, which carries a `Place`, two requests made while the view is detached are both kept in order, since the new strategy appends instead of replacing. Each then fires once on attach. I think that is acceptable, and it is more honest than silently collapsing them. The non-navigation commands elsewhere in this state class keep their existing strategies.

Other things should agree with this. The strategy declarations for these methods on `MyTournamentsView` itself probably need to match, so the two cannot drift apart. That still needs a look, along with any other view states that copy the same navigation pattern. The presenter calls do not change, because the method signatures stay the same.

A test should attach a mock view and call `showTournamentsActivity`, then detach and reattach. It should verify exactly one invocation. A second case should call the command while no view is attached, attach and expect one invocation, then reattach and expect no further invocation. The same checks should run for `openStore`, `openTelegram` and `showNewGameActivity`, including that the `Place` argument arrives intact. One more check should confirm that the three-argument `showMatchesActivity` is still dropped when no view is attached.